Effect emitters don't fit the rest of the game world. They take and return their particles through the dialog pool instead of a pool of particles. They reach the world through an `owner` reference that other widgets, such as map props, no longer use in the same way. And their shadow pass subtracts view coordinates instead of the world camera's offset that props subtract. The wanted outcome is that effects draw in step with the camera and hand screen and map particles to the world correctly. Particles should also be reused only as particles, so effects and props behave alike when the map scrolls.

Today `ParticleEmitter` holds `this.owner`, copied from `host.owner` when it has a host actor. It uses `owner` for three things: handing spawned particles to fixed slots, converting type 5 particles into map space through `originX` and `originY`, and offsetting its own lists in `drawShadow` by `viewX` and `viewY`. Every particle comes from `Dialog.obtain((byte)5)` and goes back through `Dialog.recycle`. That happens both when the emitter clears its lists and when a particle dies inside the update loop. A pool shared with dialogs is the wrong home for particles and invites casting errors.

The world is now the `ActionQueue`. It is a `LayoutBox` whose `offsetX` and `offsetY` are the camera's top-left corner in map pixels. It exposes `originX`, `originY` and a `place(Particle, slot)` that keeps three lists: two fixed on screen and one on the map. `Monster` already refers to it as `game` and draws itself by subtracting `game.offsetX` and `game.offsetY`. So I rename the emitter's reference to `game` throughout and take it from `host.game`. I switch `drawShadow` to the same offsets so effects and props scroll together. For pooling I route `obtain` and `recycle` through `Particle` itself, which keeps a `Vector` pool. Its `obtain` ignores the kind byte, so I keep passing 5 only to leave the call's form unchanged. I prefer this over keeping a detour through `Dialog`, because a particle pool that knows only particles cannot hand back the wrong type.

The routing logic stays as it is. The type is the low four bits. Type 2 stays in the emitter's lists, 3 goes to game slot 0, 4 to slot 1, and 5 to slot 2 after conversion. The type 5 conversion has two paths. With no host it uses the emitter's own `index` and `needsConfirm` as position; with a host it uses the host's. I need to keep that branch intact. The host constructor path also assumes the host already has its `game` set, so the code that creates emitters probably needs a look to confirm the field is filled before construction. An emitter built without a host may need `game` assigned by whoever adds it to `game.emitters`.

Other widgets that still read `owner`, and anything else that recycles particles through `Dialog`, need the same treatment; I have to search for them. A test should check four things. Each spawn type lands in the right list or slot. A type 5 particle's map position equals its emitter's or its host's position plus its data offset, minus `originX` and `originY`. Every particle that dies or is cleared returns to the particle pool. And the shadow pass draws at the emitter's position minus the camera offset.